UpdaterBase, and several other classes, refer to generated resources through flattened nested-class names such as R$string and R$integer, each imported separately from the coreapp package. This is not how Java source normally refers to R resources. It is awkward to read and does not match the rest of the codebase. References should use the ordinary R.string and R.integer form from a single R import, with the same resources resolved.

Today buildUserAgent in UpdaterBase imports com.evsaro.coreapp.R$integer and R$string on their own. It reads app_name, application_id and version_name through R$string and version_code through R$integer. It then builds the agent as name/versionName(appId;Build/versionCode;Variant/release)Android/SDK_INT(deviceName), and the whole string is transliterated afterward. The dollar-sign names refer to nested classes of R by their binary names. Conventional Java source imports the outer R and writes R.string.x instead. The odd form is confusing and inconsistent, so I want to normalize it. Leaving it in place or aliasing it would keep the confusion.

The fix is mechanical. I replace the two imports with one import of com.evsaro.coreapp.R and rewrite the four field references. The same pattern appears elsewhere and should change in the same pass. ViewModelFactory uses coreapp R$integer and R$string. StationLandLocationCallback uses coreapp R$string. OtpClickListener and RouteDetailStateCollector2 use the disabled module's R$color, R$drawable and R$string, and there are probably more files. In each one I need to import the right module's R, either coreapp or disabled, so the same resource IDs resolve. I also need to check that no file already imports a different R that would clash. Behavior should stay identical. A test can pin down that buildUserAgent still produces the same string for given resource values.